The label font name "Verdana-BoldItalic" and the orange text colour (253, 121, 2) are typed out by hand in every layer that draws text: the how-to-play screen, alerts, win/lost popups and the high score tables. Changing the game's typeface or text colour means hunting down every copy, and a missed copy leaves one screen out of step. The font and the standard text colour should be defined once and shared by all these screens, so a single edit restyles them all.

Right now HowToPlayLayer builds its title and body labels with a literal "Verdana-BoldItalic". It colours the body with ccc3(253, 121, 2), and the title uses ccRED. The same literals recur in CustomAlert, GameLostLayer, LocalLayer and HighScoreLayer. GameWinLayer uses the font too, and it compares gameMode against raw 0, 1 and 2. Nothing ties these copies together. The project already has a Constants class in com.teldavik.u505, so I'll put the shared values there: a font-name string and separate R, G and B components for the text colour. I could store a single ccColor3B, but that object is mutable, and a shared instance could be changed by one caller for every other. Plain int components passed to ccc3 at each call avoid that and keep every call site shaped as it is now. In GameWinLayer I'll swap the magic gameMode numbers for named easy, medium and hard constants while I'm there.

In this file the job is to import Constants and replace the two font literals and the one colour triple. The title keeps ccRED, and the sizes and positions stay untouched. The constant values must equal the current literals exactly so nothing changes on screen. Other files may still carry the literals, so a project-wide search for "Verdana-BoldItalic" and "253" should come up empty afterwards. A test only needs to check that the constants hold the old values and that the labels still render in the same font and colour.